The null-check and uninitialized-binding calls in CallbackRunnable go through `x_2.l` and `x_2.O`, whose meaning is unclear at the call site. Readers should see plainly which check runs. The calls should name the Kotlin intrinsics they perform, consistent with other runnables and listeners.

In the default branch, CallbackRunnable casts its target to StripeCardPaymentGatewayActivity and checks it against "this$0" with `x_2.l`. It then reads `activity.binding` twice, once before setting the pay button's alpha to 1.0f and once before enabling it. If either read is null it calls `x_2.O("binding")` and then `throw null`. The names `l` and `O` say nothing about what they do. Going by the argument strings, they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the other runnables and listeners are switching to those same calls. I'll do the same here: swap the `pr.x_2` import for `kotlin.jvm.internal.Intrinsics` and leave each call's arguments as they are.

The `throw null` after each throw call stays, because as far as the compiler can tell the call can return, so `throw null` is what ends the branch. Both binding reads stay separate too, so the second null check still happens. Behaviour should be unchanged. A test should confirm that a null binding still raises an exception before the pay button is touched, and that a set binding leaves the button at full alpha and enabled. I still need to check whether anything else imports `pr.x_2` before that class can be removed.